The background task that refreshes the app list, the history list and the scan page's flashlight hint still goes through members with unclear names. These are hn04jk() and a(...) on the LiveData holders, darkListener.fragment, and setHighlighted on the flashlight button. Other classes are moving to the standard LiveData API and to clearer names, and this file should match them so the three branches keep compiling and behaving as they do now.

Right now the app-list branch and the history branch each build a fresh list. They compare it with the held value via hn04jk() and push it with a(...) only when the two differ. The default branch reads BarcodeAnalyzer.isDark and gets the ScanFragment from analyzer.darkListener.fragment. It turns the flashlight button's highlight on when it is dark and the fragment is not ready, turns it off when it is not dark, and leaves it alone when it is dark and ready. The cause is plain naming drift. The holders are ordinary LiveData, so I should call getValue() and postValue() by name. postValue is the right call here and setValue is not, because this runs off the main thread. On the dark listener the field that holds the fragment is now named config, and the button's method is setIndicating.

I'm keeping every condition exactly as it is. That means equality-gated posting, the early returns, and the three-way dark/ready logic, including the case where the highlight is deliberately left unchanged. I still need to confirm that the dark listener's config field really is typed as ScanFragment, and that setIndicating keeps the old boolean meaning. A test should pin down three things. An equal list posts nothing, and a different list posts once. When it is dark and the fragment is not ready, the indicator is set. When it is not dark, the indicator is cleared.